Spacing and sizing values for panels are spread across two holders, `UiConstants` and `Metrics`. Some panels read their gap from one and some from the other. We want one shared source of layout dimensions, so that spacing stays consistent and is easy to change in one place.

ChannelPanel builds a RowLayout root holding two ColumnLayout children: toggle and mode, then levelTwo and levelOne. All three take `UiConstants.gap` as their spacing. Other panels do the same thing, while the EQ effect screens read `Metrics.spacing` and `Metrics.UNIT_WIDTH`/`UNIT_HEIGHT`. The trouble is that layout dimensions live in two classes with no single owner. I'm moving them into one dimensions holder, `Dimens` in `blob.style`. Wrapping one holder around the other would keep both names alive, so I'd rather switch every caller to the same source.

In this file the only work is swapping the import and the three `gap` references. The layout structure and child order stay exactly as they are. Elsewhere, `ICON_STYLE`, `spacing` and the unit sizes also have to exist on `Dimens`, and every remaining `UiConstants`/`Metrics` user needs a look. A check should confirm that `Dimens.gap` carries the value `UiConstants.gap` had, so the spacing in this panel does not change.